MenuItemDto's Json and JsonClass annotations are imported from an unclear D7 package instead of Moshi, so Moshi probably doesn't generate or find its adapter. The DTO is also internal, which probably keeps other modules from using it. Menu items should parse through Moshi and be usable wherever the menu endpoints are called.

Today MenuItemDto carries @JsonClass(generateAdapter = true) and @Json(name = ...) on name, icon and routing, but both annotations come from D7. That package's meaning is unclear, and Moshi probably doesn't recognise those annotations, so codegen would skip the class and the key mapping would be ignored. The class is also internal. The fix is to import com.squareup.moshi.Json and JsonClass and make the class public. The sibling DTOs in this package, such as GarviVikDto and GarviVikDetailDto with its nested participant class, and the request DTOs that use e_2/g_2, need the same Moshi imports. The response ones need the same visibility change too.

I'm keeping the field contract as it is. Only icon is nullable, and name and routing stay required. ImageItemDto and RoutingItemDto also need a check that they have real Moshi adapters, or nested parsing will still fail. A test should read a menu item whose icon is null and confirm it parses. It should also confirm that an item missing name or routing is rejected, and that a list of items parses inside DtoApiResponseWrapper.